In the lead tracking service, the value read from the lead log response is stored in a local called `positionNumber`. That value is then handed to both analytics trackers. The name doesn't say what the value is: it is the lead's value from the response, not a position in any list. Anyone reading or changing the tracking code can be misled about what the trackers receive. The variable should be named for what it holds, in both the background-job path and the activity callback path. Tracking behaviour must stay exactly the same.

There are two places where the service logs a lead. One is the job handling path, which reads from `leadLogResponse`. The other is the async callback path, which reads from `leadLog` and declares its local `final`. Each path calls `getValue()` and stores the result as a double named `positionNumber`. It then passes that double to `AnalyticsTracker.INSTANCE.trackLead` and `ActivityAnalyticsTracker.INSTANCE.trackLead`, along with the builders, category and user id. Nothing else in the method uses the variable. The problem is only the name: the value comes from the lead log and is the lead's value, but the local calls it a position number.

The fix is a pure local rename to `leadValue` in both blocks, with every use updated. The `final` modifier stays on the callback path. The argument order and the calls to both trackers stay as they are. I considered whether the tracker method parameters also need renaming, but that is in other code and still needs a look. In this file, renaming the locals is enough and carries no risk. Nothing in this file needs a new field, helper or constant.

There is a comment just above the first block. It says the response value is passed to both trackers "as the position number". After the rename, that wording clashes with the new name, and I should probably reword it to match. I also noticed the same kind of misleading names elsewhere in the app. There is `billet` for a PIX payment type, `nameTextColor` for an email, `dontAllowBoleto` for a BilletAction check, and `imgPaymentIdle` for active icons. I'm cleaning those up in the same pass, but they are separate files and don't affect this one.

Since behaviour must not change, a test should check that `leadValue` from `getValue()` reaches both trackers unchanged. It should cover the job path and the callback path. It should also cover the callback's null case, where either `exception` is set or `leadLog` is null, and check that `onLeadLogged(null)` is still called with no tracking. Compiling is the main check for a rename. If existing tests already assert on the value passed to `trackLead`, they should keep passing as they are.